Checking whether primary keys sent in the options are valid gives the wrong answer. The helper hands a different argument to the general validity check than that check expects, so even a well-formed primary-key map can be judged invalid. The result should match what the general check reports for those options.

Today `arePrimaryKeysSentInOptionsValid` pulls the value under `primaryKeysOptionKey()` out of the options. If it is a Map, it casts it and passes that inner map to `arePrimaryKeysValid`. But `arePrimaryKeysValid` reads the primary-key map from the options itself. So it probably looks up the primary-keys key inside the primary-key map, finds nothing useful, and rejects keys that are fine. The fix is to keep the `instanceof Map` guard and pass the full options map through. That also drops the unchecked cast. I don't want to change `arePrimaryKeysValid` to take the inner map, because its other callers may rely on the current contract; that still needs a look.

Edge cases stay as they are. Null options, or a primary-keys value that is missing or not a Map, short-circuit to false before the inner check runs. A test should pin down three things. Options carrying a valid primary-key map return true. Options carrying an invalid map return false. Null options, or options with the entry missing or not a Map, return false.